In HtmlDocument, the setters for head, body, title and meta change what is rendered, but the matching getters keep returning the old objects. setHead goes further and appends a second head element. Each setter should replace its part, and the getter should return what was set.

At the moment setHead calls mm_html.addElement(head). That adds the new head with no key, so the original head stays in the html element and a second one is appended. mm_head also still points at the old head. As a result, later calls to setTitle and setMeta write into the old head, not the one the caller just passed in. setBody replaces the body by key with addUniqueObject("body", ...) but never updates mm_body. setTitle and setMeta likewise replace by key inside mm_head but leave mm_title and mm_meta stale. The getters read those fields, so the fix is to assign each field in its setter. For setHead, I will use addUniqueObject("head", head) so it matches the body's keyed replacement. I still need to check that the head was first added under the key "head". If it was not, the first replacement would leave the old head in place.

Tests should cover several things. After each setter, the getter must return the same instance that was passed in. After setHead, the rendered output should contain exactly one head. After setHead followed by setTitle, the new title should land in the new head. One edge case remains: a head passed to setHead does not carry over the previously set title or meta. Those fields therefore point at objects that are no longer rendered until they are set again.